The Apache add-on test only checks that the add-on installs and is protected from removal while a site uses it. It never checks that an Apache site actually serves a PHP page with the stack running. It also leaves the stack running after it finishes, which can spill into other tests. The test should prove Apache really works end to end and should clean up after itself.

Right now the add-on test installs the engine and the apache add-on and saves a Site on port 8191 with php = false. It then checks that removeAddon is refused with err_addon_in_use. The stack is never started, so nothing shows the add-on's Apache can serve anything, let alone PHP. I want the site saved with php = true after Stack.start(). Then the test should fetch the page on 8191, assert it contains the index_working text, and assert that services["apache"] reads true. That pins both the HTTP response and the reported service state. The page helper and the default index behaviour still need a look to confirm this text is what a fresh PHP site shows.

Starting the stack brings two concerns. First, leftover site content in the home folder under ROOT could change what gets served or make it fail, so I delete that folder right after freshStack(). Second, a test that starts services must stop them, even when an assertion fails midway. So I add an @After that runs Stack.stop().join() inside runBlocking, rather than stopping at the end of the test body. The rest of the removal and unpack checks stay as they are.